The message-push list always fetches the same page because the requested page number never reaches the server, so scrolling can't load more. The my-live list request also needs to send a format selector together with the page, instead of a page plus page size.

Today getMsgPushList takes pageNo but ignores it: it calls UserRepository.getMsgPush with only the callback. Every page request therefore returns the same data. Loading further pages just re-posts the first page into mMsgPushLiveData. The fix is to pass pageNo through as the first argument. The repository method and the NetServer endpoint probably have to accept and forward it as well, and I still need to check that. getMyLiveList currently takes (page, pageSize). The repository's getMyLive is changing to take a format and a page, so the view-model signature becomes (format, page) and forwards both.

Callers of getMyLiveList that pass a page size as the second argument will still compile but will be wrong, so I need to find each one and update it. The parsing in onSdSuccess, which posts only when data.infos is an array, stays the same. A test should check that different pageNo values reach the push-list request, and that format and page arrive correctly for the live list.